Tapping a found motion on the search screen always opens it as a single cached motion, whatever the screen shows. That is also true on the "nothing found" screen with similar collections, where it should open inside its collection's carousel. The carousel's opening mode should come from the view model, which knows the current search state. Opening should happen only after the motion has been saved. Covers should open their category. Both should keep the search keyword. The screen must also keep rendering the idle view, with its recent searches and tags, now that more than one idle-like state exists.

Right now SearchScreen switches on the state with four branches: Idle, Loading, Loaded and Suggestions. Idle draws the suggestion, recent and trending lists. On the effect side, SearchEffect.OpenMotion hard-codes the navigation. It always builds DisplayStrategy.DisplaySingleCached from the motion's id and passes the search query along. So the screen, not the view model, decides how a motion opens. The screen has no way to tell that the user tapped inside a similar collection, where a carousel over that collection with its cursor and position would be the right thing.

The decision belongs with the code that saves the motion. In the new flow, ResolveDisplayStrategyCoroutine records the tap and saves the motion. Only on a successful save does it pick a strategy: DisplayCarousel with the collection id, next cursor and index when the current state is Suggestions, and DisplaySingleCached otherwise. It then emits a StrategyModelState carrying the keyword and that strategy. The screen only has to navigate to CarouselScreen.direction with effect.strategy and effect.keyword. Covers arrive as CoverState and go to CategoryDestination with effect.coverModel and the keyword. OpenMotion and openMotion go away, and SearchEffect keeps only OpenCollection. I prefer this to adding more fields to OpenMotion and branching in the composable. The screen would then have to reread the state to guess what was tapped, and it would still navigate before the save completes.

SearchState is no longer sealed, because Idle and the idle screen with its lists become ModelContract implementations. The when over the state can therefore no longer be exhaustive with named cases. I list Loading, Loaded and Suggestions first and make the idle LazyColumn the else branch. That way Idle and any other ModelContract idle state fall into the idle view. The else branch has to come last, or it would swallow the specific cases. The explicit Idle import is no longer needed, and the DisplayStrategy import leaves the screen because the strategy now arrives ready-made.

The effect when now matches StrategyModelState and CoverState, which are not SearchEffect subtypes. It is a statement, so it probably doesn't need to be exhaustive, but I should check the declared type of the effect flow so that these branches are not flagged as impossible. If the save fails, nothing is emitted and the screen does not navigate. That is intended, since the error is logged and reported.

Other places change with this. The SearchEffect file drops OpenMotion. The view model has to route MotionSelected through the coroutine. The rate dialog moves from a Boolean to a nullable ReviewRequestState, which is separate from the search work but lands alongside it. Clearing all recent searches is now handled on the idle screen. Callers therefore need to empty the query before sending EmptyMarker.

The view model test should pin the exact effect. Selecting the first motion from a Loaded "party" search must emit StrategyModelState("party", DisplaySingleCached(id)), filtered with first { it is StrategyModelState }. The test should also send SearchQueryEvent("") before EmptyMarker, so that clear-all is exercised from the idle state. A test for the Suggestions path, asserting DisplayCarousel with the right index, would probably be worth adding too.